The gameplay test for firing a missile at an enemy in line checks the wrong thing. It tracks the lowest timer value seen while the enemy is dying, which cannot tell a missile kill from a ram. The test should confirm that the kill really came from the missile.

Right now, after pressing SELECT, the test loops frame by frame while enemy.state is 1. It records the minimum of enemy.timer and then asserts that the minimum reached 0. That only shows the timer ran down. From what I understand of the game logic, a missile hit on the spent timer leaves -2 behind, while a ram leaves the timer untouched. So the useful signal is the final timer value, and the minimum during the countdown doesn't capture it. I should double-check that against the enemy update code before relying on it.

I'll replace the hand-written loop with Emulator.waitFor("the kill", ...) on enemy.state != 1. That reads better and reports a named failure if the kill never happens. After it, I'll assert state 2, timer -2, and that the score went up by enemy.points. I'll add a short comment explaining what -2 means. Enemy shots can now land in the same frames, so the PowerUpTest fuel assertion probably needs a looser range as well.